The zero-argument callback classes behind the home screen launchers and the collection dialogs are typed against unclear names like k70, uw and i31. This makes their purpose hard to read, and it keeps them off Kotlin's standard function types. They should be plain Kotlin no-argument lambdas that return Unit.

Right now SearchActivityLauncher extends k70, implements uw, and its invoke() calls launchSearch() and then returns i31.a. From that shape, k70 probably acts as a lambda base class, uw as a zero-arity function interface, and i31.a as the Unit singleton. The names say none of this, and any Kotlin caller expecting a () -> Unit has to go through these unclear types. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Its behaviour stays the same: invoke still runs launchSearch and returns Unit.

A wrapper or type alias would keep the unclear names around, so I'm not doing that. The same swap has to happen in every sibling launcher and in the collection actions. Some of those import i40, which stays for now. I still need to check whether k70 takes a constructor arity argument the way Lambda(0) does, and whether anything else depends on uw. A test should confirm that invoke() launches search for result 1001 and returns Unit.INSTANCE.